On the trading screen, an error shows two alert dialogs at once. It also tries to show one after the screen can no longer continue. Tapping the update button when no update info has arrived crashes the app. Each error should show one dialog, only while the screen is usable, and update without data should show a message instead of crashing.

In the posted run() that reports a failure, the check is inverted. When canContinue() is true it calls showAlertDialog(reason) and then still builds its own AlertDialog.Builder on mActivity, so the user sees two dialogs. When canContinue() is false, nothing stops it, and it builds a dialog for a screen that is going away. I'll turn this into an early return when !canContinue(). Only the builder's dialog is then shown, and nothing is shown once the screen can't continue. I'm not keeping the showAlertDialog call, because the builder already carries the message.

In the update confirmation's click handler, updateBean is dereferenced for getUpdateURL() with no guard. If the check never produced a bean, the tap throws. After dismissing, I'll show an alert and return when updateBean is null, instead of calling verification.executeUpdate.

Tests should count alert dialogs owned by the activity and expect exactly one per failure. They should also tap update with no bean and expect an alert and no crash.